The purchase-level dialog, like several other screens, uses unclear short names for its scheduler and event-bus calls, such as `hj.a_2.c`, `hi.a_2.a()` and `ll.c_2.b().h(...)`. Readers cannot tell which thread work runs on or that a success event is being posted. These calls should use the standard RxJava schedulers and the EventBus API by their real names, with no change in behaviour.

Today the dialog fetches products with `fetchProducts()` and chains `.subscribeOn(hj.a_2.c)` and `.observeOn(hi.a_2.a())`. When a purchase succeeds it calls `ll.c_2.b().h(PurchaseSuccessEvent())` before dismissing. From how they are used, these are probably the io scheduler, the Android main-thread scheduler, and EventBus's default instance with `post`. Nothing in the names says so, though. I'll replace them with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `EventBus.getDefault().post(...)`, and import the rxjava3 and greenrobot packages.

I could add a local helper that wraps the odd names. That would only hide the problem further. The direct library calls say what they do. The same pattern shows up in the nick-modify activity, the room session manager, the store purchase consumer, the script upload fragment and the notice manager, so I'll change them all the same way. For `register`, `unregister` and disposable `add`, I still need to check that each short name really maps to the call I pick. A test should check that a successful purchase still posts exactly one `PurchaseSuccessEvent` and dismisses the dialog, and that a failure leaves the dialog open.